On the police screen, the websocket and the sonar sound do not stop when they should. When the screen resets or a view completes, the socket closes and then reconnects anyway. After the activity is destroyed, the connection and players keep running. A reconnect after a dropped connection does not open a working new connection. Each reopen also starts another looping sonar on top of the old one, so the sounds pile up and the players are never freed. The socket should reconnect only after an unplanned close, with exactly one sonar playing, and everything should shut down cleanly when the screen ends.

Right now `onClose` calls `mWebSocketClient.connect()` on the same client whenever `isDestroy` is false. Nothing on this screen sets that flag before its own closes, so the closes in `initViewScreen` and `viewComplete` also reconnect. Calling `connect()` again on a client that has already been used is probably not meant to open a new connection. There is also no `onDestroy`, so the socket and its reconnect loop outlive the activity. `onOpen` creates and starts a new looping `sonarSoundEffect` without stopping the previous one. `clearSound` stops the sonar but never releases it, so every reconnect leaks a player and stacks another loop.

The flag already exists, so I will use it rather than add new state. I reset `isDestroy` to false right before building a new client in the connect method. I set it to true before each deliberate close in `initViewScreen`, `viewComplete` and a new `onDestroy`. That `onDestroy` also releases `alarmSoundEffect`. For an unplanned close, I call the client's own `reconnect()`, which renews a used client. I run it on a fresh thread, because `onClose` runs on the socket's own thread and a reset that waits for that thread would probably stall there. `onOpen` calls `clearSound()` first, so a reopen replaces the sonar instead of adding to it. `clearSound` now releases the player as well as stopping it.

The same pattern appears in the sibling activities: the POS, remittance, payment and citizen screens. Each of them needs the matching reconnect, release and destroy handling, including, in the response, payment and citizen screens, releasing their one-shot players when playback completes. A test should check several things. A close started by `initViewScreen` or `viewComplete` must not reconnect. A close dropped by the server must reconnect once and play a single sonar. Destroying the activity must close the socket, with no further reconnect attempts. Starting a new connection after a completed view must work again.